When a project or resource is set on the class selection launcher's parameters, the type dialog ignores it. The dialog searches only the parameters' search scope, or the whole workspace when no scope is set. Callers who name a project expect to be offered only that project's classes. The launcher should restrict the search to the given resource, or else to the given project, and fall back to the scope only when neither is set.

Right now ClassSelectionLauncher passes launchParams.getSearchScope() straight to the type dialog. A null scope means a workspace-wide search. The parameters already carry a resource and a project, but nothing in launch reads them when building the scope, so setting a project has no effect on what the dialog lists. I'll pick the resource if it is set, otherwise the project. Whichever is non-null becomes a Java element through JavaCore.create and is wrapped in SearchEngine.createJavaSearchScope. Only when both are null does the old behaviour apply: the parameters' scope, or the whole workspace if that is null too. So a set resource or project wins over an explicit scope. I'm choosing that precedence on purpose, because naming a project is the more specific request. One thing to check is JavaCore.create on a resource that is not in a Java project. It may return null, and the scope would then be built from a null element, which probably needs a look.

The test should keep the existing scope case: with only a package scope set, the dialog offers that package's type. Then it should create a second Java project with its own class, set it via setProject, and assert that the dialog returns that project's class, not the one from the scope. Pulling the project setup and the dialog picking into helpers keeps that test readable.